The expandable-list adapter's single-expansion state has unclear names. The field holding the currently expanded row position, and the static helper that starts a row's expand or collapse animation, are named so vaguely that a reader of the click listener has to guess what they mean. These names should say plainly what they hold and do. The expand and collapse behaviour must not change.

In ExpandClickListener, when mode is 0 the row is opening. If adapter.expanded holds a different position and both expandedView and expandButton are held, the old row is collapsed through AbstractExpandableListAdapter.animateExpand with mode 1. Its button then gets the mine_more_normal drawable. Its flag in expandedPositions is cleared either way. After that the listener records the new view, button and position. Otherwise, if the clicked row is the one recorded, the position is reset to -1. Finally the clicked row is animated. The logic is sound. The trouble is readability: "expanded" reads like a boolean, yet it holds an index with -1 as the sentinel. "animateExpand" hides that it starts an animation which can also collapse.

I'm renaming the field to expandedPosition and the helper to startExpandAnimation, and leaving the control flow alone. Flipping the field to a boolean or wrapping it in an accessor would touch more than is needed. The declarations in AbstractExpandableListAdapter and any other callers or readers of these names must change at the same time, so I still need to search the project for them. The comment about the -1 sentinel gets updated to name the new field. A test should check three things: clicking a second row collapses the first and clears its flag, clicking the open row resets the position to -1, and the animation is started with the same mode values as before.